When a pre-login success broadcast arrives, the driver info service does not react to it. Listeners registered for driver-state changes are never told, so parts of the app that depend on login state stay stale until a full login or logout happens. Components should be notified on pre-login too.

DriverInfoServiceProviderImpl registers itself in init through BroadcastUtils.registerReceiver for "didi.intent.action.loginOut_success" and "didi.intent.action.login_success" only. A "didi.intent.action.pre_login_success" broadcast is therefore never delivered to it, and driver-state listeners never fire for that step. The simplest fix is to add that action to the same registerReceiver call rather than build a separate receiver. I still need to check that onReceive handles the new action and notifies the state listeners, and does not drop it as an unknown action.

In StartFlowTest I'll pin this down. The test adds a listener with addDriverStateListener and sends the pre-login intent through LocalBroadcastManager with "did" and "phone" extras. It then idles the main looper and asserts the listener ran exactly once. Checking for a single entry also catches duplicate notifications.